In RouteList, several helper classes have numbered names that say nothing about their purpose: RouteListResultCallback2, RouteListDeleteCallback2 and ExportRouteThread2. The callback that runs when the aircraft edit screen returns, the confirm handler behind the delete-route and delete-folder dialog, and the background thread that writes a route file for sharing can't be told apart from their names. Anyone reading RouteList or searching the code has to open each class to learn what it does. These classes should get descriptive names, with no change in behaviour.

RouteList wires three helpers whose names carry a bare "2" suffix. The aircraftEditActivityLauncher registers RouteListResultCallback2, whose own Javadoc says it reloads the default aircraft whatever the result code. The delete branch for MENUITEM_DELETE_FOLDER and MENUITEM_DELETE_ROUTE passes RouteListDeleteCallback2 as the confirm action of a ConfirmDialog, next to RouteListNoopCallback. The export path starts ExportRouteThread2, which writes the file into the temp directory off the UI thread. The suffix is probably there to avoid a clash with a similar name elsewhere, but it hides the role. It also makes ExportRouteThread2 read like a second export mechanism, when it actually feeds a share or email flow: it stores an email subject.

I'll rename by role. The launcher callback becomes AircraftEditResultCallback, after the screen it handles. The dialog handler becomes RouteListDeleteConfirmCallback, which pairs it with the noop cancel callback. The thread becomes ShareRouteThread. I'm choosing names over folding these into lambdas in RouteList. The classes have their own Javadoc and fields, such as pos, routeList and emailSubject, and RouteListExportTask holds a typed reference to the thread, so keeping them as separate classes is the smaller and safer step. Constructor signatures stay identical, so every call site changes only the type name.

Beyond RouteList, each class file has to be moved and its constructor renamed. RouteListExportTask's field and constructor parameter type change to ShareRouteThread. Anything else naming the old types still needs a search, because a leftover reference would simply fail to compile. I need to check that no other class already uses these three names in the same package. No behaviour changes, so a build plus the existing route delete, aircraft edit-return and share flows are what to confirm. If a test is added, it should check that confirming delete still removes the item at the chosen position and that export still posts its result through RouteListExportTask.